In the goods screen, the handler and runnable that debounce barcode scanner input on the code field are called payHandler and payThread. Nothing about them relates to payment, so anyone reading or maintaining the scan logic is misled about what they do. They should carry names that describe their real job, scanning, and behaviour must stay exactly as it is.

Today the fragment keeps a Handler field, payHandler, and a Thread subclass, payThread. The thread is never started. It is only posted to the handler, so its run() executes on the main thread, and its doc comment already says so. The text watcher on etCode calls removeCallbacks then postDelayed with 500 ms on every character, which means the code is read 500 ms after the last character arrives. The editor action listener cancels the pending run and posts it at once when Enter arrives. All of this is scanner debouncing, but the "pay" prefix suggests a payment flow, which is confusing. I'm renaming both fields to scanHandler and scanThread. I'm keeping them as a Handler and a Thread rather than turning the Thread into a plain Runnable, even though the code hints that would be cleaner, because this is a pure rename and should not touch behaviour. That means updating the doc comment's mention of the handler and the four call sites in the two listeners.

I still need to search the project for any other reference to payHandler or payThread. Cleanup in onDestroyView or onPause may remove callbacks, and those calls must be renamed too or the build breaks. Nothing to test beyond a compile and a quick scan: typing should trigger the lookup after the pause, and Enter should trigger it immediately, same as before.